The data-binding implementation classes look up view IDs through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android view IDs live under `R.id`. These lookups need to point at the correct resource class so the bindings compile and each view maps to its slot.

Right now the static initializer of LayoutCreatePuzzleTariffBindingImpl fills `sViewsWithIds` with `R.ViewIds.layoutHeader`, `R.ViewIds.recyclerView` and `R.ViewIds.stickyConfirmBox`, mapped to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout. The generated R class keeps view IDs in its nested `id` class, so `R.ViewIds` is probably not a real member and these references either fail to compile or resolve to the wrong thing. The simplest fix is to switch each reference to `R.id.*` and leave the slot numbers and ID names unchanged. I'll do that rather than add an alias class, since Android view IDs live under `R.id`.

The same pattern shows up in many binding classes, including ones that spell out the fully qualified `com.ralvetro.android.onlineislem.R`. All of them need the same switch, and a project-wide search for `ViewIds` should catch any I miss. A build-level test should pin that each of these bindings compiles and that its views inflate into the expected slots.